The topic detail screen has fallen behind the shared loading view and short-video code. Those parts now use a single set of names for their operations: starting the loading animation, hiding the view, showing a network error, and handing a list of videos to the player. This screen still calls the old names, and tapping a video in a topic still opens the old player page. The screen needs to build again against the current components. Tapping a topic video should open the current video detail page. Loading, success, empty and no-network states should look and behave exactly as they do today.

Right now the fragment drives its loading layer with `showLoading` in two places: at setup, and in the first-load/retry branch of the refresh path. It calls `hideLoading` in two cases. One is the first successful load, where it also hides `prv_loading_Layout`, shows the grid layer and enables pull-up. The other is the empty-topic result, which does the same except pull-up stays off. When a request fails while the loading layer is still visible, it calls `showNoNetwork`, turns on pull-down so the user can retry, and clears the recycle list. Once the grid is showing, a failure only shows a toast. On an item click it takes the adapter's list and puts `topicVideo` in front, then calls `dataModel.setVideoList(videoList, position + 1, false, 3, false)` and takes the header back out. It then sets `from_page` to `PSVLS_Topic` and switches to `SmallVideoPlayFragment`.

The renamed `LoadingView` and video data model API broke this. The player fragment this screen opened has been replaced by `VideoDetailFragment`. So the job here is to move every call to the new names without changing any flow, any order of calls, or any argument.

The mapping takes some care, because the old names do not map one-to-one. `ServiceRoomFragment` maps its `showLoading` to `show()`, because there the view is prepared, hidden and shown again later. In this fragment, `showLoading` is how loading begins, at setup and on retry. `PackageActivityView` makes the same kind of call when it starts loading, and it now uses `playLoadingAnimation`, so that is the right target here too. I still need to confirm that `playLoadingAnimation` also makes the view visible. If it does not, the retry path after a network error could play the animation behind a hidden view. `hideLoading` maps to `hide()`. `showNoNetwork` maps to `showNetworkError`, the same name `PackageActivityView` now uses for its retry state. `setCanPullDown`, `setCanPullUp` and `setRetryButtonListener` stay as they are.

On the video side, `setVideoList` becomes `appendVideos` with the same five arguments. The name worries me. The call puts the topic header video at index 0 and passes `position + 1` as the play index, so that index is only correct if the model's list starts at that header. If `appendVideos` really adds to an earlier list instead of replacing it, tapping a video in a second topic would play the wrong item. I need to read its implementation, and check whether whoever opens the player clears the model first. The code also adds and then removes index 0 on the adapter's own list. That only works if the model copies the list rather than keeping a reference, so I'll check that too. The `from_page` argument and its key stay the same, and `VideoDetailFragment` probably reads it, but I should confirm.

A test should check the following. Tapping grid item p opens `VideoDetailFragment` with the topic video first and item p selected, and `from_page` is set to Topic. Opening a second topic after the first still plays the right video. The first load shows the loading animation. The first success hides the loading layer and enables pull-up, and an empty result does the same with pull-up off. A failure on the loading layer shows the network-error state and allows pull-down, and pulling down from there starts loading again.